The profile-tap listener on the home screen, which shows a new AccountFragment in the content area, is hard to read and maintain. It calls fragment and null-check helpers through unclear single-letter names and sets transaction fields directly. It should use the standard AndroidX fragment and Kotlin null-check APIs instead, so the code reads plainly. Tapping must behave exactly as it does now.

Today onClick checks the captured HomeFragment with e_2.d and gets the activity through homeFragment.m(). It asserts the activity with e_2.b, then takes a fragment manager from activity.o() with a cast. It builds a c.k.a.a transaction and queues an operation with code 2 for R.id.content. If transaction.i is set, it sets h to true, clears j and calls d(). These are probably the replace op, the allow-back-stack flag, the add-to-back-stack flag, the back-stack name and commit. I plan to map each one to its public counterpart: getActivity(), getSupportFragmentManager() (which needs no cast), beginTransaction(), replace(...) with a null tag, isAddToBackStackAllowed(), addToBackStack(null) and commit(). The null checks become Intrinsics.checkNotNullParameter and checkNotNull, matching the sibling listeners that I am moving to the same APIs. Calling the public methods is better than writing the fields directly because the fragment library then keeps its own invariants. Setting h and j by hand skips whatever validation addToBackStack does.

The control flow stays the same. A null activity still fails at the null check. The early return after the commit and the path where the back stack is disallowed keep their current structure. I still need to confirm that d() really is the plain commit and not commitAllowingStateLoss, and that op code 2 means replace. A test should check three things: a tap puts a new AccountFragment in R.id.content, back navigation pops it, and a detached fragment with no activity fails at the null check.